The news body screen keeps two counters, `ek` and `ik`. They record whether an article came with a list of related clubs or players, and they decide whether the clubs/players section is shown. Their names say nothing about what they count, which makes this part of the fragment hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

Right now `ek` goes up once when the clubs JSON array holds something other than the empty placeholder `[""]`, and `ik` does the same for the players array. The increment happens before the loop that calls `addClubs` or `addPlayers` on each entry. In `onPostExecute`, if either counter is non-zero, `layoutClubsPlayers` becomes visible. Each counter therefore counts the club or player lists found, not the individual clubs or players. I want the names to say exactly that, so I'll call them `clubLists` and `playerLists`. Names like a club count would be wrong, because the value goes up once per list, not once per entry.

This is a pure rename. The `Int` type, the zero start value, where each increment sits and the visibility check all stay as they are. I could turn them into booleans, since only "non-zero" is ever tested, but that changes the code's meaning a little and goes beyond a rename, so I'm leaving it. I need to update the declarations, both increments and the condition in `onPostExecute`. They're private to the fragment, so probably nothing else refers to them, though a project-wide search is worth doing to confirm. No new test is needed. Any existing check that the section appears when clubs or players are present, and stays hidden when both arrays are `[""]`, should still pass.